When the map has already found the user and she then swipes to the deals tab, the deals list should load once and page on normally, showing each deal only once. The usual path should not repeat rows.

The existing deals tests probably reach the tab in ways that miss this path. The usual flow is different: Home.start(LAT, LNG) lets the map settle on Ann's location first, and only then does she swipe to the third page. My guess is that the deals fragment can start its first load from two triggers in this order, the location arriving and the tab becoming visible, or that paging restarts. That would append the same page twice, so the list looks full while its rows repeat. I need to check how DealsFragment decides when to load before settling on the fix. The cleaner route is to make that first load idempotent rather than hiding duplicates in the adapter.

The test should follow the real order: start with a location, swipe to page 2, and expand the deals fragment. Then wait until four rows show, which means two deals a page over two pages. It should assert that the rows are four distinct entries, using a HashSet over rows(list). A count alone would pass even if the same two deals came back twice.